The cart response listeners parse the header colour settings through variables with meaningless numbered names like jsonObject3. This makes the colour fallback logic hard to read and review. I want descriptive names so the code says what each JSON object holds, with no change in behaviour.

In CartResponseListener, the block that reads header colours pulls objData.getJSONObject("background_objects") into a variable called jsonObject3. It then builds headerColor and headerTextColor by prefixing "#" to optString values. An empty header_color falls back to "#ffffff" and an empty header_text_color falls back to "#000000". The name jsonObject3 tells a reader nothing, so I am renaming it to backgroundObjects. The conditions, the fallbacks and the JSONException path for a missing background_objects stay exactly as they are. I am not restructuring the repeated optString calls, because this is a pure rename.

The same numbered-name habit shows up in BrandCartResponseListener, ServicesResponseListener and LinkProductResponseHandler, so they get matching renames, for example headerColor, totalItems, cartStatus, problemJson and viewcartJson. Nothing should behave differently. A test should pin down that empty colour fields still store "#ffffff" and "#000000", that non-empty values get a "#" prefix, and that a missing background_objects still skips the defaults in this listener.